The splash screen no longer lines up with the code it depends on. It configures the status bar through ImmersionBar methods with unclear names (ILIIiI, Ll11, lI11lLL and others). It reads progressBar and devInfo from its view binding, reads InitFlags.status as a property, and implements Task as an interface. None of these match the current library, layout and helper classes, so the screen should be brought in line with them. The splash must still look and behave as it does now: a transparent status bar with light font, fitted to system windows, and the same progress and status-text updates.

Right now onCreate builds an ImmersionBar chain with five calls whose names say nothing about what they do. The loading callback and updateProgress write to binding.progressBar and binding.devInfo and read InitFlags.status as a field. navigateHome passes RecordManager.onActivityEnter an object that implements Task without calling a constructor. Each of these has to match what the project provides now. The other activities are being moved to the same readable ImmersionBar calls, and their binding fields are probably renamed to follow prefixed layout ids. So this screen fails to build, or at least drifts from the rest, until it follows along.

I map each call by what it does, keeping the order: with(this, false), then transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true), transparentNavigationBar, and finally init. The splash is the only one of these screens that also makes the navigation bar transparent, so that step must stay in its place before init. The binding fields become pbSplashLoading and tvDevInfo, which probably match the ids now in the splash layout. I should check the layout to be sure. InitFlags exposes the status through getStatus(), so each read goes through that call. Task needs a constructor call, which suggests it is now an abstract class. I still need to confirm it has a no-argument constructor and that execute remains the member to override.

The conditions must not change. While loading, tvDevInfo takes a status only while its text is empty, so it keeps the first one. During the animation, updateProgress overwrites it only when getStatus() returns something non-empty. The progress reset to 0 after flushSession stays where it is. So does removing update listeners in navigateHome, since that is what stops further showAd calls from animation frames. I am not touching the animator lifecycle.

A test should pin down that the splash still produces a transparent status and navigation bar with light status-bar font and fitted system windows. It should check that the progress bar follows onProgress and the animated value, and that tvDevInfo is set only when empty during loading, while an empty status during the animation leaves the text alone. It should also confirm that navigateHome still reaches home through onActivityEnter.